When a party is built from the server's member list, every member who isn't on the current map shows up as my own character. Absent teammates should appear under their own ids with their own level and head. Who leads the party should be recorded as well, including whether I am the leader.

The Party constructor clears vCharinParty and walks idmember. It looks each id up with GameScr.findCharInMap, and when a member isn't in the map it falls back to Char.myChar(). That fallback is the bug: every absent teammate becomes my own char, and the level and head from lv and idhead are written onto that one object each time. So my own char ends up with the last absent member's values, and the list holds the same object several times. I'll keep myChar only when the id really is mine. Otherwise I create a new Char with charID set to idmember[i], so it keeps the lv and idhead values at its index.

The constructor also never records the leader globally. I'll set the static Party.idleader and gI().isLeader (whether the leader id equals my charID) up front, so UI like the contact panel can probably read it. A test should cover a party with two members off-map: both entries are distinct, carry their own ids, levels and heads, and leave myChar's level untouched.